The location plug-in has a batch of robustness bugs. Shutdown tells the server we are gone but leaves the background jobs running and the datagram socket open. A malformed server port, a missing where-was server cache, or a short country code throws where it should log or continue. The empty-string profile checks compare references, so they never work. The location update sends the wrong request object. Network location testing runs once instead of polling. Several paths assume the test-location job exists. The plug-in should stop cleanly, keep polling, and tolerate bad or missing data.

I start with shutdown. `stop` clears `loggedIn` and calls `updateWasAt`, then hands straight to `super.stop`. Nothing stops the test-location, was-at, submit-location or heartbeat jobs, and nothing closes `datagramSocket`, so work can outlive the plug-in. I will switch off each job that exists. For `testLocationJob` that means `go(false)`. `wasAtJob` gets `go(false)` and then `cancel`, and `submitLocationJob` gets `cancel`. The heartbeat is different: I want its final logged-out heartbeat to reach the server. So I call `go(false)` and then `join` rather than cancelling it, on the understanding that its last run sends that heartbeat and does not reschedule. Only after that do I close the socket and null it.

Next is `testLocationJob`. It is dereferenced unguarded at login, at logout and in the manual-mode path. Elsewhere the code already treats `wasAtJob` as optional, so I add the same null checks here rather than forcing the job to be created early. In the job's `run`, `testNetLocation` is called and the method returns without scheduling itself again, so polling stops after one pass. I reschedule with `pollDelay_2mins` while `run` is true, which keeps the force-notice flag reset after the call as it is now. Because `go(false)` clears `run`, the shutdown and logout paths end the loop.

Several small crash sites follow. `Integer.parseInt(locationServerPort)` can throw on a bad property. I catch `NumberFormatException` and leave `port` at 0. I believe the bad value is already logged earlier in that method, but that still needs a look. The INFO log in the where-was parameter setter calls `getHostName()` on `whereWasServerAddrCache`, which may be null, so I guard the log on it being non-null. The edit-postal-location log does `countryCode.trim().substring(0, 2)`, which throws on a code shorter than two characters. I switch to `refineCountryCode`, which I expect to be an existing helper in this class; I should confirm how it handles short or null input.

Two things are plainly wrong rather than fragile. The profile fallback compares `getProfile_name()` and `getPersonal_loc()` to "" with `!=`. That is a reference comparison and almost always true, so empty strings pass. After the existing null checks I will test `length() != 0` instead. In the update-location block, the code builds `request` and sets its user ID, but passes `updateLocationRequest` to `nlsProxy.updateLocation`. I will pass `request`, the object that was actually filled in.

I considered wrapping `stop` in broad exception handling instead of these targeted checks. That would hide real failures, though, and the rest of the file already uses explicit null guards. I also thought about cancelling the heartbeat outright, but that would drop the logged-out message the server relies on. If the heartbeat job is blocked, `join` can hold up shutdown, so I need to check its run path returns promptly once `run` is false.

Tests should cover the following. Stopping after login leaves no scheduled jobs and the socket is null. Stopping before any job is created does not throw. A non-numeric server port leaves `port` at 0 without an exception. Empty profile name or personal location skips the fallback. The update call receives the request that carries the user ID. A one-character country code logs without throwing. The test-location job reschedules while running and stops once `go(false)` is called.